The listener interface that geometry nodes use to report changed attributes is called AttributeListener2. The "2" says nothing about what it does and invites confusion with some other listener. It should get a descriptive name, InvalidationListener, so that implementers and callers see its role at once.

The interface declares onInvalidateAttributes(AttributeType... types), followed by a further documented member. Its own doc comment says the receiver is told which attributes changed so it can mark derived buffers dirty. So it is an invalidation callback, and the name should say that. GeometryNode stores it in the protected listener field and takes it through setListener. GeometryBatch implements it alongside RenderCallback. SceneRenderTest passes it an anonymous class that collects the invalidated types. I rename the interface and move its file to match. Then I update the field and parameter types in GeometryNode, the implements clause in GeometryBatch, and the import and anonymous class in the test.

I could keep a deprecated AttributeListener2 that extends the new interface. But that keeps the confusing name alive, and the users I know of are in this project, so a clean rename is simpler. Any other implementers or imports elsewhere still need a look. The rename does not touch the body of setListener or the node's behaviour. The existing test should compile against the new name and still record the same invalidated attribute types.